Date formatting in the app goes through a helper class called DateUtils2, an unclear name that suggests a leftover second copy. Callers should use a single, plainly named date utility, DateUtils, so the code reads consistently and nobody wonders which helper to pick.

Today the data binding class for a date item formats the day number with pattern "dd" and the weekday with "EEE" through DateUtils2.formatWithPattern. The same helper backs the chat timestamps and date headers, the weather day labels, the week range, the reminder time, the usage "last updated" text and the home clock. Those call formatWithPattern, formatTime, isToday, isYesterday, format and formatDateOrTime. The problem is only the name: the "2" says nothing and makes the helper look like a duplicate. I'm renaming the class to DateUtils in com.lanlenex.oscar.util rather than wrapping or aliasing it, so there is one name and no extra layer.

In this binding file that means swapping the import and the two call sites. The patterns, and the selected-state background logic beside them, stay as they are. Every other importer has to switch too, so I still need to search for any DateUtils2 reference left behind. I also need to check that nothing else is already named DateUtils in that package or imported into these files, since that would clash. A test should confirm the day and weekday text and the chat headers ("Today", "Yesterday", or a "EEEE, MMMM dd" date) come out the same as before.